The list screens that show products and sign-up orders misspell two names in several places: the list that backs each adapter is called adaperdata, and the method that wires up the pull-to-refresh and scroll listeners is called initlinnser. The same misspellings appear in the Course activity, the shop product fragments, and SignManagement, including in their class comments. They make the code harder to search and read, and they invite new copies. The names should be spelled correctly and consistently everywhere, with no change to how loading, refreshing or paging behaves.

In Course, the screen keeps a private List<GoodsList> named adaperdata and hands it to CourseAdapter. timeHandler builds the adapter over it when the adapter is still null. On START it clears and refills the list and sets a fresh adapter. On START_DOWN it refills the list in place and calls notifyDataSetChanged. On ON_PULL it appends to the list. initview calls initlinnser, which registers the refresh listener on mPullRefreshListView. Both names are simply misspelled. ShopFragmentTwo and ShopFragmentThree copy the same pattern and the same spellings, and their doc comments mention adaperdata by name; SignManagement copies the same pattern and the adaperdata spelling.

I want a pure rename: adaperdata becomes adapterdata, and initlinnser becomes initlistener. I could fix only Course, but that leaves the sibling classes inconsistent, and the typo would keep spreading through copy-paste. So I rename in every class that uses these names and update the comments that mention the field. Both members are private or package-level instance members. Private ones are safe to rename locally. For the package-level adapterdata field in the fragments, I still need to check that nothing else in the package reads it. No method signature or public API changes, and the handler logic, PN bookkeeping and the loading flag stay exactly as they are. I leave the comment "//adaper" above the adapter field and other odd names alone, to keep the change narrow.

Edge cases are only about completeness. Every read and write of the field must move together, including the null-adapter fallback and all three switch branches. A missed spot would fail to compile rather than misbehave. A grep for both old spellings across the project should come back empty. No behaviour test is needed beyond a build. The existing refresh and paging behaviour should be checked by hand to confirm it is unchanged.